Tapping the first seat (player_1) on the five-seat poker table does nothing, while the other seats respond. Tapping an occupied seat also asks to take that seat instead of running the sticker action on that player, as the other tables do. Both should behave consistently.

In SeatClickListener, the switch on viewId sets a seat index for each player id. According to its own comment, any id that leaves seatView null makes the click do nothing. The R.id.player_1 case sets seat to 0 but never assigns seatView. So the first seat is dead even though GamePokerActivity5 now wires seat0View to seatClickListener like the others. The fix is to assign activity.seat0View in that case, mirroring how the other cases probably set their views. I should check those cases to be sure they already do.

For an occupied seat, the loop matches players.list by seat, looks up the server position and passes it to requestSeat. That is wrong for a seat someone already holds. PlayerActionClickListener sends the same server position to animateSticker, so I call that here too. An exception still sets foundPlayer, so no buy-in dialog opens. Tests should pin down that tapping an empty player_1 opens the buy-in dialog, and that tapping an occupied seat calls animateSticker with that player's server position and never requestSeat.